The commuter pass fare pager fragment in the route module still refers to helpers through short, unclear names: a null-check helper, a property-reference class, a class-lookup helper and a one-argument function type. Nobody reading the fragment can tell what these calls do. Sibling fragments in the route and transportation modules are being moved to the standard Kotlin runtime names. This fragment should do the same, so the codebase reads consistently and the navigation overrides show their real callback type. The fragment's behaviour must not change: same binding, view model scoping, argument handling and navigation.

Today the fragment reaches several runtime helpers through names that tell a reader nothing. The static initializer builds its single binding property reference with `s_2` and null-checks `z_2.a`. The constructor resolves the nav-args class and the view model class with `z_2.a(...)`. `onViewCreated` guards its `view` parameter with `d0_2.S(view, "view")`. The two navigation overrides, `navigateToId` and `navigateToTarget`, take their builder as `s20.l_2`. Each of these has a plain Kotlin runtime meaning, and the rest of the file is already written with readable names such as `KProperty`, `Lazy`, `NavArgsLazy` and `ViewModelLazy`. So the problem is only readability and consistency, not behaviour.

The sibling fragments make the mapping clear. `EvtaTecTimeSelectSheetFragment` and `TimetableFilterMethodSheetFragment` are getting the same treatment, and their versions show the pattern. `s_2` becomes `PropertyReference1Impl`. `z_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. `d0_2.S` becomes `Intrinsics.checkNotNullParameter`. The `l_2` builder type becomes `Function1`. I'll apply exactly those substitutions here, so all these fragments read the same way.

I'm choosing a straight rename rather than a rewrite. A rewrite might replace the hand-built `delegatedProperties` array or the explicit `createViewModelLazy` call with something shorter. But the comments in this file tie behaviour to that wiring: the owner producer returns this fragment, so the view model is scoped to the fragment and not to a parent. Changing the structure would risk that scoping and the binding lookup by index 0. Swapping names keeps every argument, every provider object and the order of calls as they are, and the arguments to `NavArgsLazy` and `createViewModelLazy` stay identical.

The edge cases are mostly about compiling cleanly.

- The imports for `coroutines.d0_2`, `t20.s_2` and `t20.z_2` go away. `Function1`, `PropertyReference1Impl` and `Reflection` come in.
- `Intrinsics` is used in `onViewCreated`, but it is not among the imports I'm adding. I need to check whether it is already imported elsewhere in the file, and add it if not.
- The `requireNonNull` line in the static block now names `Reflection.getOrCreateKotlinClass`, copied from the sibling files. That is a method name, not a value, so the compiler has to confirm it resolves, in this file and in the siblings.
- The `target` parameter of `navigateToTarget` keeps its `m1.e0_2` type. Its meaning is still unclear, so I'm leaving it alone rather than guessing.
- The overrides must still match the `FragmentValueSender` signatures. If that interface still declares `s20.l_2`, the override with `Function1` won't match. That interface needs a look, and it may have to move in step.

Other places may need to change too. Anything else in this module that implements `FragmentValueSender` or calls these helpers under the old names should move together with it. Otherwise the project ends up half-converted, or the interface and its implementers disagree.

A test should pin down that behaviour is unchanged:

- The fragment inflates with its arguments.
- `getBinding()` returns the binding and has the view model set on it.
- The view model instance is scoped to the fragment itself. Two reads return the same instance, and a parent does not share it.
- Calling `onViewCreated` with a null view still fails the parameter check with the name "view".
- Both navigation overrides pass the builder callback through to `FragmentSendHelper` unchanged.